When the stored access token has expired, the server answers the My Places requests with a 401 and no body. This happens both when the place list reloads and when a day is picked in the calendar. The screen should simply stay as it was. The header text and the list should not change or break.

In MyPlacesFragment, both Retrofit onResponse callbacks, the list reload and the day query, pass response.body().toString() straight into new JSONObject. On a non-success status such as an expired token's 401, body() is null, so that call throws a null pointer inside the try. What happens next depends on the catch, which I still need to check. In the worst case it crashes, and at best the header or list could be touched in a half-finished way. The fix I'd choose is an early return when body() is null, placed right after the isFinishing check in the first callback and at the top of the second. I prefer this to reading errorBody or branching on response.code(), because for this issue "leave the screen as it was" is the wanted outcome, and any non-success status without a body should be treated the same way.

The test should open the places tab, remember the header text and the RecyclerView adapter, and then set the stored token to "expired". It then switches tabs to force a reload and picks today's date. After each in-flight request it waits about two seconds with a small settle helper built on waitFor. Finally it asserts that the header text is unchanged and that the list still has the same adapter.